When a user asks for a second email change before confirming the first, the confirmation link from the first request should stop working. Opening it should show the expired screen and leave the account email as it was. Otherwise a stale link could still set an address the user has since replaced.

The existing account settings test walks marko through a second email change. It checks that pendingEmail becomes marko.novi@mail.example while email stays marko@example.com. Nothing yet checks what happens to the link sent for the first change, to novi@mail.example. If confirmation only looks the token up by user, or accepts any address the user ever requested, that older link could still set the email. The fix is probably to tie the confirmation to the current pendingEmail, or to invalidate the earlier token when a new change is requested. The server-side confirm handling needs a look to see which of those fits.

The test should launch EmailChangeConfirmActivity with the old link, built from email-marko and novi@mail.example. It should wait until change_email_expired_layout is visible, then assert that the stored email is still marko@example.com. That covers both parts: the user sees the expired screen, and the account is not changed.